The static selection setup for the verifyFinanceAccountRecoveryPhoneNumber mutation is written against a set of app-local model wrappers and two collection helpers with unclear names. That makes it hard to read and hard to line up with the GraphQL client runtime, which has its own model of compiled fields, non-null types, argument definitions and variables. I want this mutation's root field and its "ok" selection expressed in the client runtime's own compiled model, with the standard Kotlin list helpers. Other finance operations should get the same treatment, and the mutation should select exactly what it does today.

Right now the static block builds a non-null boolean type through ParamResolver.wrap. It creates a single "ok" QueryTemplate as responseFields, using an o0_2.a instance as the empty list. It then wraps VerifyFinanceAccountRecoveryPhoneNumberResultTypeHolder.type the same way and looks up the LinkInfo for the mutation input in MutationArguments. The "input" argument is bound to a PlaceholderRef wrapped in an ArgumentValue. The argument list comes from the a_2.o helper, and rootFields is a one-element list, built through d0_2.c, that holds the mutation's QueryTemplate. The structure is right. The problem is that every piece goes through app-specific types and helpers whose names do not say what they are.

I am mapping each piece one-to-one onto the runtime's compiled model. The wrapping becomes a CompiledNotNullType, the templates become CompiledField, the argument definition is typed as CompiledArgumentDefinition, and the placeholder becomes a CompiledVariable named "input". Because the input is bound rather than omitted, it goes inside Optional.Present. For the collections, CollectionsKt.listOf builds the single-element lists and EmptyList.INSTANCE replaces the odd empty-list singleton. I am keeping the field order and the constructor argument positions exactly as they are, so the resulting tree has the same shape. I am not redesigning how arguments are assembled. The a_2.o call stays, but its parameter types still need a look to confirm it accepts a CompiledArgumentDefinition and an Optional value. The CompiledGraphQL import probably goes unused here.

The ordering matters. responseFields must be assigned before it is passed both into the argument helper and into the root CompiledField, and the existing comment records that. One shared empty list is reused for conditions, arguments and selections on the leaf field, which is fine because it is immutable. The nullability must not change: both the "ok" boolean and the mutation result stay non-null.

The same mapping applies to the sibling finance operations: financeAcceptLoanOffer, verifyFinanceUserPhoneNumber and the financeAgreementDocument query. Their argument definitions come from MutationArguments and QueryArgumentDefinitions, and those entries probably need to be typed as the runtime's argument definition for this to compile. A test should pin down the following. rootFields holds one field named verifyFinanceAccountRecoveryPhoneNumber whose type is non-null over the result type holder. Its argument is the mutation input bound to a present variable named "input". Its selection is exactly one non-null boolean "ok" field with no arguments or sub-selections.